The ad-limit overlay is invisible, so testers cannot tell where it sits or whether it is blocking clicks. We want a remotely or locally configurable switch, stored with the other ad settings and off by default. When it is on, the overlay is drawn tinted so it can be checked visually during QA without affecting normal users.

AdConfig already carries overlay-related settings. There is adOverlayConfig, which is read from prefs in the load block and saved through setAdOverlayConfig via saveSetting. There is nothing that says whether the overlay should be made visible for debugging. I'll add a boolean field, adOverlayDebugEnabled, that defaults to false. It gets loaded with prefs.getBoolean("adOverlayDebugEnabled", ...) next to adOverlayConfig, so a missing key keeps the current invisible behaviour. I'm deliberately not folding this flag into the adOverlayConfig string. A separate boolean is simpler to read and can't break parsing of the existing config.

For now I only expose a getter, isAdOverlayDebugEnabled, with a short doc comment explaining the tint. How the value gets into prefs is still open. The overlay-drawing code needs a look so it reads this flag and applies the tint. Whatever writes incoming config probably has to persist the key under exactly "adOverlayDebugEnabled". A test should pin down that an absent key gives false, and that a stored true survives a reload of AdConfig.